The popular-bookmarks query reads the bookmarked cards through a raw dao field and converts them with a helper whose purpose is unclear. The other bookmark loaders now go through the database's bookmarks data-model DAO accessor and a shared domain-model mapping. This query should do the same so all bookmark reads behave alike.

Today PopularDatabaseQuery.invokeSuspend casts this.database.dao to BookmarkRepository, calls getBookmarkedCards(), and passes the result through com.bumptech.glide.d_2.k to get an ArrayList. It then calls toString on that list and logs through Timber. The helper's name says nothing about what it does. The sibling tasks, ContentListLoad and ListPendingItemsTask, are being moved to getBookmarksDataModelDao() with bookmarkDomainModels in DatabaseGenericDataModelsKt. Keeping this one on the old field and helper would leave two access paths and two conversion routines for the same data.

I switch the read to getBookmarksDataModelDao() and map the result with bookmarkDomainModels. I keep the BookmarkRepository cast, and the ClassCastException risk that comes with it, as the siblings do. The logging stays the same. bookmarkDomainModels must return an ArrayList for the local variable to compile, and that is worth confirming. A test should check that stored bookmarked cards come back as the expected domain models, and that an empty table returns an empty list.